The video capture screen does not handle leaving and coming back well. When the user switches away from the screen, the camera should be released so that other apps, or the system camera, can use it. When the user returns, the screen should open the camera again and carry on, instead of finishing or being left with a camera it no longer holds. We want this behaviour, and the existing three-second capture flow, covered by a test. That keeps a regression from leaving the device's camera locked or the screen broken after an interruption.

The video screens test has one capture test today, aCaptureOfThreeSecondsGoesToTheShareScreen. It sets up the fake device inline: it turns on the camera system feature, registers one camera info at index 0 with ShadowCamera, and adds a 480p ShadowCamcorderProfile. It then builds VideoCaptureActivity with crowd_type 1 and drives a capture through to the share screen. Nothing checks what happens to the camera across pause and resume. Probably VideoCaptureActivity holds its camera in mCamera and never releases it in onPause. It may also not reopen it in onResume, or it may finish when it cannot open one. I still need to look at the activity and fix the lifecycle there. This file only pins that behaviour down.

The new test needs the same fake back camera. So I'll move the feature flag, camera info and profile setup into a private static backCamera() helper. The existing test and the new one will both call it, instead of copying the block. The existing test keeps its behaviour; only its setup moves.

For the lifecycle test I need more than an activity instance, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup(). That lets me call pause() and resume() myself. The activity has no accessor for its camera, and I'd rather not widen its visibility just for a test. So I'll read the private mCamera field with ReflectionHelpers.getField. The test takes the camera after setup, pauses, and asserts shadowOf(camera).isReleased(). It then resumes and asserts the activity is not finishing.

One edge case matters. After resume, a non-null mCamera is not enough, because the old released object could still be there. So I'll assertNotSame between the first camera and the field after resume, which proves a fresh camera was opened. This test builds the activity without the crowd_type extra, unlike the capture test. So resuming must not depend on that extra. If the activity finishes without it, the isFinishing check will catch that.